When a member takes a special ID from the coin wallet hub, the success toast and the "Your special ID" dialog appear, but the member's own profile keeps the old ID. The chat profile and anything else that reads the stored username still show the previous name until something else syncs the account from the server. The new ID should be stored on the device as soon as the server confirms the claim, and it should use the server's spelling when the server returns one. The hub's dialog and request helpers should also be usable from other screens, such as the owner panel, so those screens do not copy them.

Right now `askSpecialId` does a dry run through `claimSpecial`, asks for confirmation, and then makes the real claim. When `ok2` is true, meaning a 2xx status and `ok` true in the reply, it only shows a Toast with `@$want` and a dialog. Nothing is written locally. The username that `UserProfileStore.getUserId` reads comes from the chat preferences under `VipChatActivity.KEY_USERNAME`, so the profile keeps the old value. Another path that writes it is `ServerPlan.refresh`, and that path only calls `applyServerAccount` when the plan reply has a non-blank username. A successful claim from the hub therefore leaves the device out of date for an unknown time.

The fix belongs in the success branch. I will call `UserProfileStore.applyServerId` with the `username` from `r2`, and fall back to `want` when that field is blank or missing. `renameOnServer` already handles its own successful claim this way, so the two entry points will agree. `applyServerId` trims the value and strips a leading `@`. It writes with `apply()`, so calling it inside `runOnUiThread` does not block the UI thread. I put it before the Toast so that anything the dialog leads to already sees the new ID.

I considered calling `UserProfileStore.renameOnServer` from the hub instead, but it does not fit. It runs its own local checks: length 4..32, reserved names and holds. It always goes through `ServerPlan.claimId`, while the hub also supports the site path `/api/id/claim` when `viaPhone` is false. It would also repeat a claim that has already been confirmed. Calling `ServerPlan.refresh` after the claim is also wrong. It is blocking network work, it only touches the username when a plan exists, and the claim reply already has what I need. Writing the confirmed value directly is the smallest correct step.

A few edge cases matter. The server may normalise the ID, for example by changing its case, so its returned username should win over what the member typed. A failed real claim must leave the stored ID alone, and so must any dry run, which only goes through the first call. On the site path the status is derived from `ok`, so the same `ok2` test covers both paths. The Toast and dialog still show `@$want`. That text is left as it is here.

The other part of the work is visibility. `askPerson`, `askEmail`, `showPost`, `showIdList`, `askSpecialId`, `claimSpecial`, `askCoin`, `confirm`, `lookup`, `showDesk` and `runPost` become public members of `CoinWalletHub`, so other screens can reuse these flows. The new owner panel is the likely caller. This change has no effect on behaviour. The callers in other files still need their own checks, to make sure they call these helpers with an Activity that is alive and respect the threading each one expects: several helpers start a `Thread` and post back with `runOnUiThread`.

A test should pin down the following. After a successful real claim, the chat prefs username equals the server-returned `username` without any `@`. When the reply's username is blank, the stored value equals `want`. A non-ok reply or a network failure (status 0) leaves the stored ID unchanged. The dry run alone never writes it. The same cases should be checked for both `viaPhone` values.